The feedback screen calls the service gateway and parses its XML through its own helpers in the `common` package: `SgwUtils` for the call and the parsing, `SessionExpiredException` for an expired session. It takes the error-report parser from the `segnalazioni` package. Other screens do the same job through similar but separately named helpers (`ServiceUtils`, `SgwClient`) in different packages, with different method names. This duplication makes the gateway code hard to maintain and easy to let drift. The feedback screen should use the shared gateway client, session-expiry exception and error-report parser, with no change to its behaviour.

Today `FeedbackFragment` has two background tasks. One fetches the last feedback and the other submits a new one. Both build a map with "Servizio", "Metodo" and "Parametri", send it with `SgwUtils.callService(urlSgw, arguments, cookies, appVersion, "")`, and parse the result with `SgwUtils.parseXml`. When a `SAXException` occurs, each task re-parses the same response with a `SegnalazioneHandler` from `segnalazioni` to pull out the error report. `SessionExpiredException` comes from `common`. Other fragments do the same thing under other names: `ServiceUtils.callService`/`parseResponse`, `SgwClient.callService`/`parse`/`parseResponse`. Each has its own session exception and handler type. Those fragments are being moved onto the shared `app.core` types, so this one should move too.

The change is mostly a matter of repointing imports. I switch to `app.core.SessionExpiredException`, `app.core.InpsHttpClient` and `app.core.SegnalazioneHandler`. I replace `callService` with `InpsHttpClient.postForm` and keep the same five arguments, including the empty sort-order string. I replace `parseXml` with `InpsHttpClient.parseXml`. One alternative would be to keep `SgwUtils` as a thin wrapper that delegates to the shared client. That would leave another alias to maintain, so I prefer to call the shared client directly, as the sibling fragments now do. This screen has no tracking call, so it needs no equivalent of `pingEndpoint`.

Behaviour must stay the same. The `isCancelled` early return after the network call still skips parsing. The parameter strings stay exactly as they are, including the submit format "applicazione;CZ060_GP50|giudizio;…|commento;…". The IOException path still clears `response` and sets `hasError`. The SAX fallback still builds a `SegnalazioneHandler` and reads `handler.segnalazione`. I still need to check that the `app.core` handler exposes that property under the same name. I also need to check that `postForm` throws the `app.core` `SessionExpiredException`, so that any catch in this file still matches. If the old `common` exception type were still thrown, a session expiry would fall into the generic branch. After the migration, the old `common.SgwUtils` and `segnalazioni.SegnalazioneHandler` can probably be removed once no callers remain, but that needs a project-wide search.

A test should check three things. First, both tasks send the same form fields and parameter strings through `postForm`. Second, a malformed response leads to the error-report parse and fills `segnalazione`. Third, an expired session sets the session-expired state rather than the generic error flag.